The pay fragment doesn't compile against the current libraries. It imports and uses a fragment type named `k_2` where the AndroidX dialog fragment type belongs. It also obtains the sign-contract endpoint client through a factory call the other callers no longer use. The fragment should build again and use the same dialog fragment type and endpoint lookup as the rest of the app. This keeps payment signing working and consistent.

Right now ObravioPayFragment imports `androidx.fragment.app.k_2`, which is an unclear name. It types its dismiss callback field, and the `setDismissCallback` parameter, as `ResultCallback<k_2>`. The fragment is a bottom sheet, and callers get the dialog back when it is dismissed, so the type they actually mean is `DialogFragment`. I'll switch the import and both signatures to `DialogFragment`. The sibling fragments, SharePayFragment and V2PayPushSelectFragment, are being moved to `DialogFragment` in the same pass, though V2PayPushSelectFragment's dismiss callback stays a `BiCallback<DialogInterface, Int>` and only its `setDismissCallback` return type becomes `DialogFragment`. The callers that pass these callbacks probably need their lambda parameter types checked too.

The second fix is in the sign flow. It builds params with channel 3 and then calls `BaseCacheRequestImpl.create("user/sublease/setsign")`. Elsewhere, presenters such as FeedbackPresenter, TaskDetailPresenter, StoreDetailPresenter and the YunXin login retry all move to `BaseCacheRequestImpl.getOrCreate`. I'll use the same call here instead of keeping `create` or going through the `ApiModelFactory` helpers. The name suggests endpoint clients get reused per path, but I haven't confirmed that. The rest of the chain stays as it is: `fetchRemote`, the parse into `PayParams2`, and the main-thread scheduling. A test should confirm the module compiles and that the dismiss callback receives the fragment instance when the sheet closes.